Edits made in the movieclip editor's side panes can't be taken back with the editor's Undo button. This covers the joint tools (for example a joint's thickness) and the stickfigure extras pane (scale, rotation, layer, mirrored). Each such edit should be a single Undo step, and undoing it should leave the earlier steps alone. A run of entries into one field should count as one step. A mirror should undo everything it changed, including the figures it moved in the frame. This matters because users expect Undo to reverse whatever they just changed, wherever they changed it.

The joint tools and the stickfigure extras panel both extend MovieclipPanel. Their rows call editor methods directly: setFigureScale, setFigureRotation, setLayer, setStickfigureMirrored, and the joint setters. Probably nothing records a step for Undo before those calls, so the editor's Undo doesn't reach them. The plan is to have the panel base class record a change before a row's action runs. Each panel opts in with recordsChanges and names the object that forms the step through an overridable changeTarget(action). For the joint tools that object is simply the selected node. For the extras panel, most rows change the figure, so the default target applies. The Layer row is different. It reorders the shown frame, so its target is getShownFrame().getFigures().

The mirror needs special handling. I expect EditorController.flipHorizontal already records its own step, and that step also covers the figures joined to the flipped one. Recording a second step from the pane would split one mirror into two Undo presses. So for mirroredAction, changeTarget returns null, which means the pane records nothing. To tell those rows apart I keep references to the layer lambda and the mirrored method reference in fields. Folding repeated entries into one field into a single step is left to the base class. That logic still needs a check there.

The test should enter a thickness, undo it, and check that getOrderValue is restored. It then selects the second figure's root and enters scale 2, then scale 3, then layer 0, then taps Mirrored. Undo should reverse these in order. The first Undo clears the flip and leaves the order as [b, a]. The second restores [a, b] while the scale is still 3. The third takes the scale back to 1 and leaves the order unchanged. That sequence confirms the two scale entries merged into one step and that each step keeps the one before it.